The app's string resources contain several entries that duplicate wording already stored elsewhere. There is a separate "cancel" string on the setup offer screen, a separate "later" string on the new-wallet screen, an unlock label that sits next to lock_open, and similar pairs on other screens. Translators have to handle each duplicate, and copies of the same wording can drift apart. The screens should draw on one shared string for each meaning, so that every user-visible label comes from a single entry and the unused duplicates can go.

Right now LockScreen labels its unlock button with R.string.lock_unlock, although a lock_open entry already exists beside it. SetupScreen uses server_url for the server field label, setup_choose for the file-picker button and offer_cancel for cancelling an offered setup. NewWalletScreen uses new_later for leaving the new words unchecked and new_back for leaving the written check. Each of these is a single-use key, and most have a general counterpart: the plain cancel string that other screens already use for dismiss buttons, lock_open, and server_address.

I am pointing each call site at the shared or better-named key: lock_open, server_address, setup_pick_file, cancel for both the offer and new-wallet dismiss buttons, and check_back for the back button in the word check. The cancel on NewWalletScreen is a small change in wording from "later" to "cancel". The action still leaves the new words without the check, and the existing comment there still holds. I am keeping the test tags such as "unlock" and "server-url" as they are, so that UI tests that locate views by tag still work. I need to confirm that setup_pick_file, server_address and check_back exist in the resource files with sensible text in every locale.

After this, the old keys have no users in this file. I am removing them from the resources, and other screens get the same treatment: action_receive/action_send become tab_receive/tab_send, and receive_copy becomes copy. Any test that clicks by visible text has to follow the new keys. SetupJobsTest in particular has to click the setup_pick_file text. A test should check that each button still appears and still triggers its action under the new labels.